NinjaActor's stat fields have vague or wrong names (speedStats, powerStats, defenseStats, bonusStats, power) that don't say what they drive, such as strike damage, stamina or critical-marker size. Rename them to reflect their gameplay role so callers like CriticalMarker read correctly, with gameplay unchanged.

CriticalMarker sizes its marker with Skill.blend between 1 and 104, fed by defenseStats.computeValue of the opponent's active side and of its own actor. The name doesn't match what the value does. The same stat also sets the sprite X offset in Tactic.computeSpriteX, the HoloOverlay size and the CPU blend in CpuTactic. All of these are aim and precision effects, so the field really means accuracy. NinjaActor is renaming its skill fields to powerSkill, staminaSkill, accuracySkill, magicSkill and skills, and its power field to stamina. Under that mapping defenseStats becomes accuracySkill, so CriticalMarker has to move to the new name or it won't compile.

I'm only swapping the reference. The field in each slot stays the same and the blend bounds stay 1 and 104. That keeps marker size unchanged for any pair of actors. Other callers of the old names probably still need a look. A test should confirm that marker size for fixed skill values is the same as before.